RecordingManager schedules and cancels recordings through its own RecordingScheduler wrapper, and cancellation reaches into the scheduler's task executor with an internal cancel task. Recordings should be queued and cancelled directly through WorkManager, one unique work per recording id. A rescheduled recording should replace its old work, and cancelling by id should remove it.

At the moment RecordingManager holds a RecordingScheduler. It schedules with schedule(id, 1, workRequest), and the meaning of that 1 is unclear. It cancels by posting a CancelWorkTask to scheduler.taskExecutor. That depends on internals that are not part of WorkManager's public surface. Every recording is already a OneTimeWorkRequest tagged "recording_scheduled" with the recording_id in its input data, so the natural fit is unique work keyed by the recording id. I'll change the constructor to take WorkManager and call enqueueUniqueWork(id, ExistingWorkPolicy.REPLACE, workRequest). Rescheduling the same recording then swaps out the pending request and does not run two workers. For cancelling, I'll call cancelUniqueWork(id). The DAO logic after it stays as it is: rows still SCHEDULED are deleted, and a started recording keeps its row while its work is cancelled.

The DI wiring has to supply a WorkManager. That is probably the singleton built with WorkManager.getInstance(context) and handed to the factory that builds RecordingManager, and it needs checking. Tests should pin down three things. Scheduling twice with one id leaves a single enqueued work. Cancelling removes the work named by the id. A started recording's row survives cancellation.